Every lookup through ViewUtils.findView in our card views and helpers still carries an explicit cast, such as (ImageView) or (TextView), even though the target field or local variable already states the type. The zodiac card repeats the same cast twelve times, and the forecast, today, rate-us, rate-stars and network-error code do the same. Please remove these redundant casts so the view setup is shorter and easier to read, with no change in behaviour. Nearby names that are unclear can be tidied in the same pass.

In ZodiacCardView's content inflation, each of the twelve sign icons, from ariesView through piscesView, is looked up with ViewUtils.findView on contentView and cast to ImageView before it is stored. Each icon then gets the one shared CategoryClickListener, which tells them apart by view id. The casts are there because findView has probably been returning a plain View. With findView now probably made generic so the return type is inferred from the assignment target, the casts add nothing but noise and likely redundant-cast warnings. I'm keeping the helper rather than switching to contentView.findViewById, so every call site stays on the same path the rest of the project uses.

Behaviour should not change. The cast that used to be written out is now implied by the inferred type. A layout that put a different widget under iv_leo, for example, would still fail with a ClassCastException at the assignment, just as before. That only holds if the twelve fields are declared as ImageView, which still needs a look. If any field is declared as a plain View, inference would accept the assignment without checking anything, though the code would also still compile.

The same cleanup applies to ForecastCardView, TodayCardView, RateUsCardView, RateStarsController and NetworkErrorView. In TodayCardView I'll rename adContainer1 to nativeAdContainer. In NetworkErrorView I'll rename refresh's isListEmpty parameter to show, since the javadoc describes it as whether the view should be shown. There is no new logic to test, so the real check is that the project compiles under the new signature. A quick smoke test should confirm that tapping each zodiac icon still reaches CategoryClickListener with the right id, and that the other cards still inflate and bind without cast failures.